When a network request fails to start in the land guide screen, the error handling itself can crash the app. Each request helper catches the exception, hides the progress loader, and then logs the exception's cause. If the exception has no cause, which is common, the logging step throws a second exception from inside the catch block, and the screen goes down instead of recovering. Logging a failed request should never crash the app. The log should show the underlying cause when there is one and the exception itself when there isn't. The same pattern appears in other screens and should be fixed there too.

Every request helper in this fragment wraps NetworkManager.getInstance().executeRequest in a try/catch. This covers the city, suburb, and area lists, the dummy autocomplete request, the plots number request, the land coordinate request, and the land info record request. In most of these the catch calls CommonActions.hideProgressLoader() and then Log4a.e("Request Error ", e.getCause().toString()). The autocomplete catch only logs. The catch is meant to swallow the failure and return the request object as usual.

The problem is that getCause() returns null for any exception built without a cause. A plain NullPointerException or IllegalStateException thrown directly inside executeRequest is an example. Calling toString() on that null raises a NullPointerException inside the catch block. Nothing above catches it, so the fragment crashes over what should have been a logged, recoverable error. Where hideProgressLoader() runs first, the loader is already hidden before the crash, but the method never reaches its return.

I want the message to stay useful without adding branches to every catch. String.valueOf(e.getCause() != null ? e.getCause() : e) logs the cause when one exists and falls back to the exception itself. Both are Throwables, so valueOf produces their toString text. I considered logging e.toString() in every case. I rejected it because the current code clearly aims to show the cause, and for wrapped exceptions that is the most informative part. I also considered passing the throwable to Log4a directly. I'm not certain of Log4a's overloads, so I'll keep the same two-string call and only make the second argument null-safe. String.valueOf also guards against null, although with the fallback the argument can't be null here. A shared helper for this would be tidier. Since the expression is a one-liner that appears identically everywhere, I'll apply it in place so each call site stays readable on its own.

The same e.getCause().toString() idiom appears in other fragments and activities. These include GetTicketsFragment, SideMenuFragment, PadDoneFragment, Registration1, Registration3, SmartPassLinkActivity, SmartPassLinkLoginActivity, MyLandMapsFragment, RequestLandInformationFragment, and the location renting fragments, and there are probably more. All of them need the same change, adapted to the local variable name (e, ex, or exception). I should search the whole project for getCause().toString() so nothing is missed. Nothing else in these catch blocks changes: the loader is still hidden where it was before, and each method still returns its request object.

A test should force executeRequest to throw an exception that has no cause. It should then check that the helper returns its request without throwing and that the logged message contains the exception's own text. A second case should throw an exception wrapping a cause and confirm that the cause's text is what gets logged, so the existing behaviour for wrapped errors is preserved.